The App class exposes its shared helpers under one-letter names: a() for the application context, b() for the shared Gson, c() for the request parameter builder, and a boolean field a for "newer version available". Call sites all over the app read as cryptic. These should get descriptive names so the code is readable and maintainable.

App currently offers static a(), b() and c(), plus a static boolean a that CacheUtils sets when the cached version config names a newer version code than the installed one. Nothing about these names tells a reader what they return. I'm renaming them to getContext(), getGson(), getHttpParams() and hasNewVersion. Behaviour stays identical: getContext() still returns instance.getApplicationContext(), and getHttpParams() still lazily creates the shared HttpParams. I'm not adding aliases, because keeping the old names around would preserve the confusion. That means every caller has to move in the same change or the build breaks.

In this class, Urls, the only uses are the two static initializers, URL_ANSWER_BOTHER and BASE_URL. They call StringUtils.getMetaValue with the context when IS_MAIN is false. They just switch to App.getContext(). Initialization order is unchanged.

Other callers include ServImpl, JsonParams, FileUtils, RSAUtils, Gparam, GlobalManager, CacheUtils, HttpDown, the activities and the instrumented tests, and there are probably more. After renaming I'll grep for "App.a", "App.b" and "App.c" so nothing is missed. A clean compile plus the existing UI tests passing is the real check, since this is a pure rename.